The FormatValidation annotation uses single-letter members (a, b, d, e, f) for max length, min length, JSON shape, length units and inclusion. The only way to tell them apart is a Javadoc key, so message field declarations and the validator are hard to read and easy to get wrong. I want descriptive member names with unchanged validation behaviour.

Right now MessageValidator.isValidElement switches on rule.d() to pick ARRAY, COMPLEX, UUID or STRING. It passes rule.b() and rule.a() to isValidFieldLength as min and max, and for strings it checks rule.e() against Units.bytes to decide whether to count UTF-8 bytes or characters. Nothing about a() versus b() says which one is the maximum. A swapped argument would silently invert the bounds, and reviewers have to keep checking the annotation's Javadoc. I'm renaming the members to maxLength, minLength, fieldType, units and inclusion, and updating every use site.

Annotation members can't be aliased, so the rename has to happen everywhere at once. That means the annotation itself, this validator and every annotated field in ChallengeMessage, ChallengeResponse, MessageExtension and ProtocolErrorMessage. The inclusion() reader elsewhere in the validator probably needs the same update, so I'll check it. Defaults stay the same: Integer.MAX_VALUE, 0, STRING, characters, OPTIONAL. The min/max order into isValidFieldLength must not flip. Tests should pin down the behaviour: 36-character UUIDs pass, empty arrays and empty strings fail, and byte-unit strings are measured in UTF-8 bytes.